The credentials API implementation exposes its four operations under single-letter names: two overloads called `a` for retrieval and hint-picker intents, a third `a` for saving and `b` for deleting. Callers and tests cannot tell what they are invoking without reading the bodies. The hint-picker method also builds a constant message through a throwaway StringBuilder, uses a needless double cast, and passes the pending-intent flag as a bare number. We want the operations named for what they do and the hint-picker code made readable. Behaviour must stay exactly the same: same checks, same exceptions, same request code and flag.

Today `CredentialsApiImpl` has three overloads named `a` and one named `b`. The first enqueues a `RetrieveHintsTask` for a `CredentialRequest`. The second builds a hint-picker `PendingIntent`. The third and `b` execute a `SaveCredentialTask` and a `DeleteCredentialTask`. Where these names come from is unclear. They only tell apart by parameter type or by a single letter, so a reader has to open each body to see which one saves and which one deletes. I'm renaming them to `request`, `getHintPickerIntent`, `save` and `delete`, which match the task each one hands to the client.

The hint-picker body has three pieces of noise. It allocates a `StringBuilder` sized 77, appends the fixed message "Auth.CREDENTIALS_API must be added to GoogleApiClient to use this API", appends an empty string, and passes `toString()` to `zzbp.zzb`. That yields the same text as passing the literal directly, so I'll pass the literal. The client lookup is cast through `Object` before `CredentialsApiClient`; the intermediate cast adds nothing and can go. The flag 268435456 already has a comment saying it is `PendingIntent.FLAG_CANCEL_CURRENT`, so I'll use the constant and shorten the comment. Request code 2000 stays as it is.

I'm deliberately keeping the control flow as it is. The API check still runs first, then the client lookup, then the context and request null checks. The path where the credentials client is missing still ends in the existing `throw null`. Reworking that path is a separate decision from naming, and mixing it into a rename would make it hard to tell whether behaviour moved. The intent extras and the two `zzbcp.zza` calls are untouched.

The renames break every caller. The test class calls `api.a` and `api.b` directly, so it needs the new names. The `CredentialsApi` interface that this class implements probably declares these methods too, and it still needs a look to make sure the names line up. Any other caller across the project also needs a check. The neighbouring cleanups follow the same spirit: the redundant `(Object)` cast in `SignInOptionsHelper`, and clearer parameter and local names in the creators, `HashBuilder` and `GacSignInLoader`.

The tests should pin down the things this change must not move. `getHintPickerIntent` should still give an activity pending intent with request code 2000 and flags equal to `FLAG_CANCEL_CURRENT`. A client without the credentials API should still raise `IllegalStateException` from the check. A client with the API but no credentials client should still hit the existing exception path. `save`, `delete` and `request` should each return a task that holds the exact credential or request object passed in, checked with `assertSame`, so a swapped rename between save and delete would be caught.